Several methods in the home page fragment (HomePageItemFragment) use cryptic local names such as c, sva, st, da, x, obj, e1 and localTime. localTime is also reused in one place for a refresh timestamp and elsewhere for a lunar date array. This makes the address building, the blur fade on scroll, the "data updated … ago" hint, the first-page height calculation, the status bar height lookup and the lunar date text hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

The fragment has grown short, opaque local variable names in several unrelated methods. In the address callback, the address component is held in c. In the scroll listener, the blur ratio is sva. In the touch handler, the stored refresh timestamp is localTime and the elapsed time is st. In the delayed layout runnable, the computed first page height is da. In getBarHeight, the reflection pieces are c, obj and x, and the exception is e1. Two date-text builders also call their lunar result localTime, even though it is an array from LunarCalendar.today() indexed by month and day. That last name is misleading because the touch handler uses the same name for a millisecond timestamp. A reader jumping between methods can easily conflate them.

The fix is purely a rename of locals: component, blurAlpha, lastRefreshTime and sinceRefresh, firstPageHeight, dimenClass, dimens and resourceId, e, and lunarToday. Each name describes what the value is rather than where it came from. I'm keeping the changes local and mechanical. I'm not pulling repeated logic, such as the two lunar date builders, into a shared helper, even though the duplication invites it. That would change structure and would need its own review, while the goal here is readability with zero behavioural risk.

I have to watch for shadowing and collisions. In the layout runnable there is already a local st used for AppMothod.LogTime, and it is a real timing start value, so I leave it alone. Only da changes there. In the touch handler, st becomes sinceRefresh, which cannot clash with anything in that method. Renaming the exception from e1 to e in getBarHeight is fine only if no e is already in scope in that method, and there isn't one. resourceId is accurate because the reflected field value is passed to getDimensionPixelSize. The fallback of 38 on any exception stays as it is.

All expressions keep their exact form: the float division and the clamp at 1f, the null checks on blurImageView and its drawable, the isCompare condition with lastRefreshTime > 0 and the elapsed value > 0, the "数据更新于…前" text, the height subtraction of the bar height, the top layout height and 45dp, the indexing at [1] and [2] with the int cast, and the "廿" to "二十" replacement. Only identifiers change, so the compiled logic should be equivalent.

Nothing outside these methods should need to change, because every renamed symbol is a method-local variable or parameter and none are fields. Still, I'll do a quick search to confirm no field shares a new name in a way that now shadows it confusingly. For example, a field called component or firstPageHeight would be worth knowing about.

A test for this is mostly about regression. The status bar height should still resolve, or fall back to 38. Scrolling should still set the blur alpha to top divided by screen height, capped at 1. The refresh hint should appear only once per comparison cycle and only when a positive last-refresh time exists. The lunar month and day text should be unchanged for a given date. Building the project and running through the home page by hand is the practical check. If any unit coverage exists around getBarHeight or the date string, it should pass untouched.